When the last TV linked with a code is removed, the user should land on the pair-with-TV screen, not on an empty list of linked TVs. No test covers this case, so a later change could quietly leave users on a blank screen with nothing to do. A regression test should lock in this behaviour.

The existing tests in PairWithTvTest cover removing a TV, including the failure toast "Couldn't remove the TV", but none covers what happens once the list becomes empty. The delete flow probably already opens PairWithTvActivity again when the last entry is removed. I still need to confirm that in the activity before relying on the test. I prefer a Robolectric test that drives the real UI over checking internal state. That way it pins down what the user sees: the next started activity is PairWithTvActivity.

For setup, I seed default shared preferences through ProgramStart.launch().get() with a single "paired_screen:dev1" entry whose value is "screen1\nLiving room TV". That leaves exactly one linked TV. Then I build the activity and make it visible. I click delete_codes_button, then remove_button, then the positive button of the latest AlertDialog. I idle the main looper after each step, because the dialog and the removal are probably posted asynchronously. A single entry is the edge case that matters here: after the removal there is nothing left to show.